The habit list's chart card needs to configure the progress ring directly: its value, text sizes, track colour and animator, plus the arc colours, drawn value, total and a "first value shown" state. CommonProgressRing keeps all of these private, and the card addresses several under different names (ring colour, progress colour, current progress, total, had-init). The card therefore can't drive the ring. The ring should expose these settings under the names the card uses, without changing how it draws.

Today CommonProgressRing keeps value, maxValue, textSize, subTextSize, startColor, endColor, trackColor, running and animator all private. They are read from attributes in init and used when drawing. The habit list's chart card sets the ring from outside. It uses value, textSize, subTextSize, trackColor and animator under their own names, so I make those properties public as they are. It names the rest differently: ringColor for the arc's start colour, progressColor for the end colour, realCurProgress for the drawn value, total for maxValue, and hadInit for running.

I could rename the fields or add setter methods. I prefer plain properties that read and write the existing backing fields, because the drawing code stays untouched. There is then only one source of truth, so a write through either name lands in the same field. The documented meanings matter as edge cases: the arc uses a single colour when start and end are equal, a total of 0 means the value is drawn alone, and once hadInit is set, later values may animate.

Setting these properties doesn't invalidate the view, so I probably need to check that the card triggers a redraw after setting them. The similar progress view in the other file gets the same treatment: its progress setter is opened and its colours are made public.

A test should pin down that each alias reads back what the matching underlying property holds after a write. For example, setting ringColor should change the colour used as the arc's start colour.